In MaxAds, the onAdLoaded and onAdImpression handlers still read ad details through getter calls such as getNetworkName(), getNetworkPlacement() and getCreativeId() on AdData. The project now reaches these values through properties, so these handlers need to match the rest of the Max integration. Nothing the handlers report should change.

Both handlers pass the same values to decisionMaker.updateAdInfo: the unit name, then network name, network placement, the creative id twice, and null. After that they call onAdLoaded or onAdDisplayed with revenue. The only problem is how they read AdData. They use explicit getter calls, but the surrounding code now uses property access. AndroidMaxController builds MaxAdInfo with fields such as networkName and networkPlacement, and AdUnit exposes creativeId and networkPlacement as properties. AdData probably offers networkName, networkPlacement and creativeId as properties too, but I still need to confirm that before relying on it.

The fix is to switch the reads to adInfo.networkName, adInfo.networkPlacement and adInfo.creativeId, and change nothing else. The argument order, the duplicated creative id, the trailing null and the revenue forwarding all stay as they are. Because nullability is loosening elsewhere (creativeId is becoming String? in the callback interfaces), I should check what type creativeId has on AdData and whether updateAdInfo accepts it. A test should confirm that both handlers still forward the same network name, placement and creative id to updateAdInfo as before.